On the pandit course registration search screen, courses the student has already saved are not reliably protected against being picked again. If the saved-courses request fails or returns something other than a success, the screen keeps whatever saved list an earlier visit left behind, so checks run against stale data. Separately, the very first course a student picks is added without being compared against their saved courses, so an already-saved course can be chosen again. The screen should always compare against the current student's saved courses, including for the first pick. Also, network connections opened during loading should be released when loading finishes.

In doInBackground the screen makes three GET requests in sequence: the one on urlConnection, the saved-courses request on cnnn3, and the news_register request on cnn. Each connection is declared inside the try block and is never disconnected. The saved list DataSelect_pandit.subjectSaved is cleared only inside the branch that handles a 200 response from the saved-courses call. If that call fails, or an exception is thrown earlier in the try (for example by the first request), the clear never happens and the list still holds courses from a previous visit. Those might be another term's courses, or leftovers from some earlier state.

I want to clear subjectSaved at the start of doInBackground, before any request. Then a failure leaves an empty list rather than a wrong one. An empty list is the honest state when nothing loaded. Keeping stale entries could block a legitimate selection or let one through, depending on what was left over. Moving the clear up seemed better than adding clears to each catch. It covers every path, including the IOException and JSONException catches and any non-200 branch, with a single call.

For the connections, I hoist the three declarations above the try and initialise them to null. A finally block then disconnects each one that was opened. The null checks matter because an exception can happen before the second or third connection is created. This does not change the return value, which stays null, and onPostExecute does not use it.

The second problem is in the click handler that adds a course. The duplicate and saved-course checks sit inside a branch guarded by subjectSelected.size() > 0. The else branch adds the course directly. So when nothing has been selected yet, the first pick skips the loop over subjectSaved, even if that course is already saved. I widen the guard to also enter when subjectSaved.size() > 0. The loop over subjectSelected just runs zero times when it is empty, and the saved-course loop does its job. The direct-add else branch is now reached only when both lists are empty, where there is nothing to compare against. I reword the nearby comment to match. The old comment referred to "the branch at 482", and a line number is fragile, so the new wording describes the condition instead.

One edge case still needs a look. subjectSaved is a shared static list that doInBackground now clears from a background thread. If the user can tap a course while loading is still running, the click handler could read the list as it is being cleared and refilled. This was already true of the old clear-and-fill. I'm not changing the threading here, but it is worth checking whether the UI blocks interaction while loading. Whatever happens after the guarded block when a match is found should also be checked, so the first-pick path behaves the same as later picks.

Tests should pin down the following. After a failed or non-200 saved-courses response, subjectSaved is empty even if it was populated beforehand. With subjectSelected empty and subjectSaved containing a course, choosing that course is rejected the same way it is when other courses are already selected. With both lists empty, the course is added directly. On the connection side, every opened HttpURLConnection should be disconnected on both the success and exception paths.